In the OTA service, a few local variables break the class's naming conventions. Two places declare a local called m_objDeviceInfo, and the m_ prefix marks a member field everywhere else. One local thread variable, DownloadAPKThread, starts with a capital letter, so it reads like a type name. This misleads anyone reading or reviewing the code, and style checkers flag it. I want these locals named the way other locals in the file are named. Behaviour must not change at all: the same device information is gathered and the same APK download thread is started.

Two runnable bodies in the service, one near the device-info gathering at the top and one inside a later run() method, do the same thing. Each formats dates with a SimpleDateFormat, gets a DeviceInfo through DeviceInfo.GetInstance(OTAService.this), and reads the device ID. If the ID is null or empty it falls back to the serial number. It then reads the internal model, image ID, version without CDA, and sub-version. In both places the DeviceInfo reference is held in a local named m_objDeviceInfo. Further down, where the status is none or an APK network resume check, a Thread named DownloadAPKThread is built around a Runnable that uses RemoteFileControl.GetDownloadApkInstance, and is then started.

The code works, but the names are misleading. The m_ prefix in this codebase marks fields. A local carrying it suggests the code touches shared instance state when it really holds a short-lived reference inside a thread body. If a field with the same name exists, the local also shadows it, which makes the confusion worse. I'd want to confirm that by searching the class. Even if no such field exists, the prefix is wrong for a local. DownloadAPKThread uses UpperCamelCase, which Java reserves for types, so at a glance it looks like a class reference.

I plan to rename the DeviceInfo locals to objDeviceInfo. That keeps the obj type prefix the file already uses and drops only the member marker. This matches the neighbouring strDeviceID and strVersion, which use a type prefix with no m_. The thread becomes downloadAPKThread. I could instead delete the locals and call DeviceInfo.GetInstance inline each time, or lift the repeated block into a helper, since the two run() bodies duplicate it. Both of those change structure and widen the review. A pure rename is the smallest fix and leaves behaviour the same.

Each renamed local is used only within its own block: between its declaration and the last sub-version read for the DeviceInfo locals, and between the declaration and the start() call for the thread. So every use has to change in the same edit, or the code won't compile. I need to make sure no use later in those runnables still says m_objDeviceInfo. If any use were missed and a field named m_objDeviceInfo exists, the code would still compile but would quietly read the field. Checking that is the one real risk here. Comments and log strings that mention the old names are worth a quick search too.

No new behaviour needs a test. What matters is that output stays identical: the same device ID with the same serial-number fallback, and the same model, image, version and sub-version values reported. The APK download thread must still start under the same status conditions. Existing OTA flow tests, or a manual check of an update pass, should show no difference.